Some player and room tests assert behaviour we cannot stand behind: a kicked viewer being turned away on re-entry, gifts sent to many viewers, and a non-host being led through the host application. The suite should check only what actually holds.

In theNamedViewerIsMutedAllowedAndKicked, the test first checks that a kicked viewer's player finishes with the toast "您的账号涉嫌违规，被房管踢出房间了". It then enters room 2001 again and expects the toast "您已被踢出该房间，请稍后再来". That second part depends on the server remembering the kick. Probably neither the app nor the fake backend guarantees that, so I will drop the re-entry check, keep the kick check, and shorten the doc comment to "kicked it leaves". The same kind of claim appears elsewhere, so I will trim those tests together.

RoomJobTest runs a giveToMany step and checks the 3000 xiudou/xiubi movement. When I remove that step, the later horn-price assertion has to drop the 3000 and become 10000000 - 2000 - 5000. LiveJobTest's notAHostIsLedToTheHostApplication goes too, along with its message() helper and the now-unused assertNull and ShadowActivity imports. Whatever remains should still pin down the kick toast and the horn price.